The grouping screen holds its list of member groups in a field named `arrearsBean`, as if it held arrears data. The same field feeds the adapter that draws the group rows and the duplicate-name check in the "add group" dialog. Anyone reading that check or the loading code is led to think debt records are involved. Please give the field a name that says it is the list of groups, and keep the screen's behaviour exactly as it is: same rows, same counters, same duplicate-name prompt.

This activity keeps a `List<GroupBean.GroupsDTO>` in a field called `arrearsBean`. The success callback of the group request fills it by replacing it wholesale with `response.body().getData().getGroups()`. `updateUi()` hands it to a fresh `CommonAdapter`. The add-group dialog walks it to compare the typed name against each `getName()`. That loop shows a confirm dialog on the first match and breaks. Otherwise it calls `addGrop` once the loop reaches the last index. Nothing about arrears is involved. The name is unclear and just wrong for what it holds, and it makes the duplicate check look like it's consulting something else.

I'm doing a plain rename to `groups`, because the element type and the getter already use that word. I thought about renaming `addGrop` or cleaning up the `size() != 0` guard while I'm in here. I'd rather keep this to one identifier so the change stays purely mechanical and easy to review. I also leave the odd structure of the duplicate loop alone, because changing control flow is a separate concern from naming.

Every read and write of the field has to move together: the declaration, the null and size guard, the loop bound, the `get(i)` comparison, the `i == size() - 1` check, the adapter constructor, and the assignment in `onSuccess`. The explanatory comment in `updateUi()` mentions the field by name, so it needs updating too, or it will point at a name that no longer exists. The field is private, so nothing outside the class can depend on it. It's still worth a quick search of the file for any leftover `arrearsBean` references, since the compiler will catch them but a comment won't be caught.

There's no new logic to test. A check should confirm that behaviour is unchanged. With groups [A, B], entering "B" should still raise the "already exists" prompt. Entering "C" should add directly, exactly once. With a null or empty list, neither branch should run.